The calendar adapters and related screens are hard to read. Constructor parameters have misleading names, view lookups carry redundant casts, and month checks use bare numbers. The code should read clearly without any change in how the calendar or the event screen behaves.

In the weekday header adapter, the constructor's second parameter is called `month`. The parts of the body I'm working in only store the context and pick a theme from the dark-theme preference. The name probably doesn't match what callers pass, which looks more like a layout resource id. I'll rename it to `textViewResourceId` so it reads like the usual adapter signature, and I'll check the call sites. In `getView`, the lookup of `R.id.day` casts to `TextView`, but `findViewById` is generic, so the cast adds nothing. I'll drop it here and in the other adapters and activities. That depends on the compile SDK exposing the generic signature, which I still need to confirm.

This is purely a readability change. I'm not switching to view binding or a holder pattern, because either one would widen the scope. A test should still show the same weekday labels, text size and day colour.